Several fair-scene interactions break on odd but reachable states. If a story's script file can't be read from storage, clicking the character crashes instead of giving the ordinary chat, whether the chat comes from a story or from a due task. A due task at a hidden-gift node with no previous node in the script also crashes when the dialog opens. Offering a good the node doesn't accept still removes it from the bag. And after forgetting the last task in the task list, accelerating the remaining task does nothing. Each case should degrade gracefully, and tests should cover them.

In StoryPlayer, both the story-start path and the due-task path read the script JSON inside a try that catches IOException, prints the stack trace and carries on. mTreeModel is then left unset, so the next use of it (getRootNode() when starting, getNodeById(nodeId) on the task path) fails on a null model. I don't want to invent a substitute tree. A missing script should behave as if there were no story, so I fall back to the existing plain-chat routine, presumably playNormalChat, and return right away. The open question is which id identifies the character. As I read it, nodeId on the start path and storyId on the task path both hold the person id, and I'll note that in a short comment at each call site.

In ChatDialog, the branch that drives the previous node switches on preNode.getString("type") without checking for null. When the current node's previous node isn't in the script, that throws. The test expects a "前节点丢失" toast first, which suggests the missing node is already detected and reported just before the switch. Switching on an empty string when preNode is null sends control to the default path and avoids the crash. In that state the first chat box should stay invisible, so only the gift-sending UI is shown.

The same dialog calls updateGood(selectedGoodsId, -num) as soon as the stock check passes, before it checks whether the node wants that good in at most that quantity. A wrong good is therefore lost even though nothing happens. I move the deduction inside the matching branch of the good_id_list/good_num_list loop so it runs only on a correct gift. Rejecting a wrong good earlier would also work, but moving the deduction is the smallest change and keeps the existing reply flow.

In TaskListDialog, forgetting a task deletes it and removes the entry at selectedIndex but leaves the index unchanged. If the last of two entries is forgotten, selectedIndex now equals the list size. The accelerate handler probably has the same size-greater-than-index guard, so it quietly does nothing. Resetting selectedIndex to 0 after removal matches the dialog's default selection. I should check whether the adapter's highlight also reads selectedIndex, and whether an empty list is handled by the existing size check.

Edge cases: a script that is missing when the story starts and one that goes missing while a task is due both need covering. The gift check uses goodNumList.getInteger(i) <= num, and that comparison stays as it is.

The tests should pin down each case. Delete the first story's script file, click the character, and expect a line from FairData.PERSON_CHITCHAT[0]. Do it again with a due task inserted. Insert a due task at node 6 with no resolvable previous node: expect the toast and the hidden first chat box, then send one unit of good 15, which the node doesn't take. The bag should still hold 2, the dialog should stay open, and the task should stay at node 6. Finally, insert two future tasks, select the second, forget it, and accelerate. Expect the "消除成功" toast, one task left, and an occur_time that isn't in the future.